Actors keep the skill they are currently using in a public field simply called `target`. It sits right next to `targetId`, which identifies another actor, so anyone reading the monster attack code, the hero damage code or the hit-chance roll reasonably assumes `target` is an actor. It is actually a `SkillData`. This has already made the tail-attack and damage logic harder to follow. I want that field to have a name that says it holds the skill being used, in every actor class and in the scene tests. Gameplay must not change in any way.

Right now `MobileActor` declares a public `SkillData target` beside `byte targetId`. In `Monster`, the attack setup compares `this.target` with the chosen skill to decide whether to reload the tail sprite from the skill's description, then assigns the skill to `this.target` and enters state 4. After that, the dash and tail code reads `this.target.cost` to set the starting speed, to check `GeoMath.isBeyondLimit` and to place the tail along the facing direction. The hit roll adds `this.target.element`, and physical damage adds `this.target.range`. `Hero.getPhysicalDamage` reads `target.damage` while casting, and the hit-chance code in `Actor` reads `owner.target.element`.

Nothing here is broken. The problem is the name. `target` next to `targetId` reads as "the actor being attacked", but every use treats it as a skill and reads its cost, element, range, damage or description. That misreading is easy to make in `Monster`, where the same methods also work with real opponents (`other.getEvasion()`) and with per-hero hit lists.

I could leave the field alone and add comments, or rename `targetId` so it no longer clashes. Comments don't help at the points where the field is used, and renaming `targetId` would change code that really is about actors. The clearest fix is to rename the skill field to something that describes what it holds. I'll use `activeSkill`, because it is set when the skill starts and read for the rest of the action. This is a pure rename: same type, same default `null`, same visibility. Every read and write keeps its position and its condition.

The null guards need care so they stay exactly as they are. The sprite-reload condition still treats a null skill as "changed". The element bonus in the hit roll is still applied only when a skill is present. The damage term is still guarded the same way. In `Actor`, the check still requires both a non-null skill and `isCasting()`. I'm not reordering or merging any of these conditions, so the rename does not touch the evaluation order or the short-circuit behaviour.

The compiler will flag every remaining use of the old field name, because it is a plain field access. That covers `Monster`, `Hero`, `Actor` and `MobileActor`, plus `SceneTest`, which sets the field directly before forcing state 4. I should still search the project for any other subclass or helper that touches the field, and for any place that refers to it by name in a string, such as debug output. Those would not fail to compile and probably need a look. Comments that say "the target's damage" in `Hero` could also mislead now, so I'll check their wording.

Tests should confirm that nothing changed. The existing slime scenario gives the monster a skill, puts it in state 4 with `priority` 5 and `frameSkip` 700, and ticks until it leaves state 4. It should still finish within its tick limit once it assigns the renamed field. It would also be worth checking that a monster's physical damage still includes the skill's `range` when a skill is set and not when it is null. A hero's damage should include the skill's `damage` only while casting.